The view show/hide helpers used across the app carry unreadable names (业主敬 and 治富治) that say nothing about what they do. Code that calls them, such as the floor list adapter's highlight of the selected row, is hard to read and review. The helpers need clear names that say they make a view visible or gone, and every caller must use those names.

In FloorAdapter, the row at mClickPos gets the merchant_floor_position0 background. It shows ivLedt with 业主敬() and sets the title to color_text_main. Every other row hides ivLedt with 治富治() and uses color_text_black, with further handling for the row at mClickPos - 1. The behaviour is fine; the names are the problem. From the call sites, 业主敬 shows a view and 治富治 hides it with gone. The lib_common wrappers visible/show and gone/hide already say so. I will rename them to makeVisible and makeGone in the androidx.core.graphics.drawable package they come from, and keep their meaning.

I could route callers through the existing visible()/gone() wrappers instead. But those wrappers themselves call the helpers, and some callers use the helpers in function form, like makeGone(this). A straight rename touches the fewest things. All importers need updating: the lib_common extensions, activities, fragments, dialogs, views and adapters. Compiling the whole project is the real check. A test should confirm the selected row's ivLedt ends up VISIBLE and other rows end up GONE.